The class that holds a user's eKYC verification state is named `fi2`. It carries the status, a note, the approval date, reverify information and a counterfeit flag. The name says nothing about what the class is. It is passed through the my-page activity section, the eKYC status item, the navigation bar helper and the Java panel and updater, so every signature that takes it reads as an unexplained type. Please give it a descriptive name that says it is the eKYC state. Every place that uses it should compile and behave exactly as before.

Right now `fi2` is a plain class with five `@JvmField` properties: an `EKycStatus`, a `String` note, a nullable `LocalDate`, a nullable `ii2` (the alias for `EnterEKycDuplicationInfoApiModel`) and a `Boolean`. Its KDoc explains it, but the name does not. Many signatures take it, usually nullable as `fi2?`: `yd0` casts to it before calling `MyPageHelpers.EkycStatusItem`, `vb5` stores it as `ekyc`, and `NavigationBarHelpers.UserActivityHeader` forwards it. On the Java side, `UserActivityPanel` and `UserActivityPanelUpdater` declare it as `fi2`. Anyone reading these has to look up the type to learn it is verification state.

I'm renaming the class to `EKycState`, which sits naturally next to the existing `EKycStatus` enum. I'm not using a typealias. This file already aliases `ii2` for a model, but an alias would leave the unclear name as the real class. Java code sees only the underlying class, so the Java signatures would still say `fi2`. A real rename makes both languages show the same name.

The property names `a`, `b`, `c`, `e`, `f` are also unclear. I'm leaving them alone here. They are `@JvmField`s that Java code probably reads directly, so renaming them is a wider change that deserves its own pass. I'm also keeping the constructor parameter order and types as they are, so any call that builds the object still works.

Every reference has to move together, or the build breaks:
- in this file: the `yd0` cast, the `vb5` field, and the `UserActivityHeader` parameter;
- in `MyPageHelpers`: `EkycStatusItem` and the `ekycState` parameter of `ActivityCountsSection`;
- in the Java panel: the `UserActivityPanel` parameter, and the field and constructor parameter of `UserActivityPanelUpdater`.

I'll still search the project for any other `fi2` usage: construction sites, reflection, or serialization that keys on the class name. If persisted or serialized data uses the class name, the rename could matter there, so that needs a check.

Behaviour does not change, so a test only needs to confirm two things. First, the project compiles with no remaining references to the old name. Second, an existing rendering test of the eKYC status item and the activity section, given a sample state, still produces the same output.